The review-prompt timing code stores a timestamp under the name "launch count", which misleads anyone reading it. Accessor names in the preferences and the review repository should say what is stored, the review start time and the previous check time, so the logic reads correctly.

Today `AppPreferences` has `getFirstLaunchTime`/`setFirstLaunchTime`, which read and write the "review_start_time" key. It also has `getLaunchCount`/`setLaunchCount`, which read and write "review_previous_check_time". `ReviewRepository` passes these straight through. `ReviewPresenter` reads the "count" into a variable called `lastLaunchTime` and then stores `currentTime` into it. So the "count" is really a timestamp. `currentTime` is compared against it plus `getMaxInactiveMillis()` to decide whether to reset the start time. The naming hides that meaning.

I'll rename the preference accessors after their keys, as review start time and review previous check time. In the repository I'll rename the launch-count pair to `getPreviousCheckTime`/`setPreviousCheckTime` and update the presenter's calls. I'll keep the stored key strings unchanged so existing users' saved values still load. Changing the keys would quietly reset the review timing. I'll keep the repository's `FirstLaunchTime` accessors, since they still describe that value well enough. Other callers of the old preference methods probably exist and need a search. A test should pin down that the previous check time reads and writes the same key as before and round-trips a timestamp.